When a parking session's details open the zone prices sheet, the sheet also shows the zone's notes and restrictions, such as the maximum stay. The booking screen's summary already shows these, so they only repeat and clutter a sheet meant to show prices. A session's prices sheet should hide notes and restrictions and show only the tariffs.

The prices sheet can be opened from a session's details, which pass "zone" and "tag_session" in its arguments. The test class already has a helper, sessionPrices(host, zone), that builds the sheet this way. Today the fragment probably fills notes_layout and restrictions_layout whenever the zone has that data, whatever opened it. I want the session case to leave both layouts at GONE and still fill tariff_data. The fragment itself still needs a look, to find where those layouts are filled and to branch on the session argument there. I'll check that argument rather than strip the notes and restrictions from the zone, because the zone object is shared and other callers need those fields.

The test should pin down visibility, not merely that the content is empty. It needs a zone that really has notes and a maximum stay, so that the hiding is meaningful. The first zone near "81001" has both, and I'll note that in a comment. Because the tariffs load asynchronously, the test should wait until tariff_data has children before it checks anything. Otherwise both layouts might read GONE only because nothing has loaded yet.